The call-records list screen drives its list adapter through short method names like l0, g, H().s(), H().q(), H().t(), H().y, p0, e0 and G. Nobody can tell from these what the screen does on refresh, paging, failure or item tap, so reviewing or changing it is guesswork. I want these calls to use the adapter's readable API names, so the code explains itself and matches the other list screens being tidied the same way. What users see and how the list behaves must not change.

Today, when a page of records arrives, the fragment stops the SwipeRefreshLayout spinner. On a refresh it replaces the adapter contents through l0. Otherwise it appends through g. An empty page calls H().s(), and a non-empty one calls H().q(). If the adapter's data is empty after that, e0 installs R.layout.view_empty. On error the spinner stops, and H().t() runs only when failed is true. In setup, H().y hooks load-more to presenter?.loadNextPage(), and p0 registers the item click. That click casts adapter.G(position) to UserAudioRecord and opens ChatActivity with userId.toInt() and the avatar.

The behaviour is fine. The problem is only that the names are unreadable. I map each call to its adapter method: setNewInstance, addData, loadMoreModule.loadMoreEnd/loadMoreComplete/loadMoreFail, setOnLoadMoreListener, setOnItemClickListener, getItem and setEmptyView. I could wrap these in local helper functions instead, but the adapter already exposes these names. The sibling blacklist, user-list, gift-record and sweet-friend screens use the same vocabulary, so adding another layer would just be more code to read.

The risky part is getting each mapping exactly right, because a swapped end/complete pair would quietly break paging. loadMoreEnd is called without arguments here and relies on its default. That probably matches the old s() call, but I should confirm it. The cast and the Int parse in the click handler stay as they are.

A test should pin down several things: a refresh replaces the rows, a later page appends, an empty page ends load-more, and a non-empty page completes it. The empty view should appear only when no rows remain at all. A failure with failed false should leave load-more untouched, and tapping a row should open the chat for that record's user.